The request method in the praise-users (like list) data provider is harder to read than it needs to be. It copies its parameter and page number into extra locals, and it calls `CurrentUserRepository.getCurrentUserId(context)` only to throw the result away. Sibling list providers have the same clutter. I want it tidied up without changing behaviour. Refresh and load-more should request the same pages as now, and overlapping calls should still be dropped.

Today `requestData` takes a `type`, then copies it into a final `requestType`. It computes `pageNumber` from either `firstPageIndex` (refresh) or `pageNum` (load-more), then copies that into a final `requestPageNum`. The network call is passed `pageNumber`, while the callback presumably reads the final copies. Two names hold the same value, and only `pageNumber` reaches `loadLikeList`. There is also a bare `CurrentUserRepository.getCurrentUserId(context)` whose return value nobody uses.

I'll rename the parameter to `requestType` and assign `requestPageNum` directly in the if/else. I'll use that same variable for the call and the callback. Both variables are assigned exactly once, so they are effectively final and can still be captured by the anonymous `MyGsonHttpObserver`. That depends on the project compiling at a source level that allows effectively-final capture, which I should confirm. I'm choosing this over keeping `final` copies because a single name removes the chance of the two drifting apart.

I'll drop the discarded `getCurrentUserId` call and its import. First I need to check that the call has no side effect that something relies on, such as caching or initialisation. I'm applying the same cleanup in the location and comment providers. In the location provider, `addData` should take a `LocationBean` rather than a post entity.

A test should pin down three things. Refresh requests `firstPageIndex`, load-more requests `pageNum`, and a second call while `loading` is set sends no request.